When I flip a task's switch and the command doesn't go through (no internet, server unreachable, or the server refuses it), I get an error toast but the switch stays flipped. The switch should snap back to the task's real state so the list never shows a state that wasn't applied.

Right now the toggle handler only writes the new state to the local database through updateTask on success. On every failure path it just shows a toast: task_not_executed, could_not_connect_server or no_internet. The tapped button has already changed visually, so the row goes out of sync with the stored task until it is rebound for some other reason. I also want HTTP error statuses to count as refusals and show task_not_executed instead of the connection error. So Api's onResponse should pass every response to successful(), and the adapter's existing check, probably on the response status, decides. fail() then means only a real transport failure.

I could set the button back by hand, but that risks firing its listener again and copies binding logic. Calling notifyItemChanged for tasks.indexOf(t) rebinds the row from the unchanged task data, and that is what I want. One edge case needs a look: if t is no longer in tasks, indexOf returns -1. Tests should cover all three failure paths and an error status, and check that the row shows its stored state afterwards.